The online test test is harder to read than it needs to be. It opens the online test section through the navigation drawer using a fully qualified cast, and it copies the recorded quiz request into a local map only to read one field from it. It also checks more of the test list row than the scenario is about. I want it tidied so it matches the style of the other section tests: short, focused on opening the section, the row's title and question count, and the request that loads the quiz. Its behaviour should otherwise stay the same.

Right now the test builds MainActivity, casts the view behind R.id.navigation_view to the fully qualified support NavigationView type over two lines, and fires the ONLINETEST menu item. It then checks that online_test_Activity starts. On the list row it asserts the title "Arithmetic Practice", "Number Of Questions:- 2", the marks-per-question text and the time text, then clicks the row. In the quiz test it filters backend.requests for the "getOnlineTest" request and stores it in a Map before checking that qu_front_id is "1". The Map import exists only for that local.

The new papers tests import NavigationView once and call the menu action on one line. I want this test to read the same way, so I import the type and use the short cast. The request check works fine inlined: filter, take the first match, read qu_front_id. That drops the local and lets java.util.Map go from the imports. I keep findFirst rather than the "last matching request" approach the papers tests use, because the quiz here loads once and the first match is the one the existing check already relies on. I also drop the marks-per-question and time assertions. They pin exact display strings that this scenario does not exercise. Title and question count are enough to show the row is bound to the right test before the click. This probably loosens coverage of those two fields, so if they matter they should be checked in a test about row formatting, not here.

Nothing else in the flow changes. The quiz still opens with startQuiz("1"), and the first question text and the answer sequence stay as they are. What the test should still pin down is that the menu item starts online_test_Activity, that the row click starts the quiz, and that the quiz request carries qu_front_id "1".